Our network models are annotated with a custom `JsonField` annotation, but Moshi, which generates their adapters, probably ignores it. Renamed fields, such as a doctor's `doctorId` mapped to `id`, then won't parse. Every response model, `CallMember` included, should use key mappings Moshi actually applies.

`CallMember` is a `@Parcelize` data class with `@JsonClass(generateAdapter = true)`, and each constructor property carries `json.JsonField(name = ...)`. Moshi's code generator reads only its own `com.squareup.moshi.Json` annotation for names. So the `JsonField` names are most likely dead metadata, and the generated adapter falls back to Kotlin property names. In `CallMember` every key already equals its property name, so parsing here probably works by coincidence. `CommercialDoctorResponse` maps `doctorId` to `id` and `doctorSpecializationId` to `specializationId`, and `PolicyResponse.InfoResponse` maps `downloadUrlDocumentForClients` to `fileUrl`, so those fields would stay null.

The fix is to swap to `@Json(name = ...)` with the same key strings. I won't write a custom adapter or rename properties. Nullability, defaults and `Parcelable` stay as they are. Every model that imports `json.JsonField` needs the same swap, and I still need to check whether anything else depends on that annotation before it can go. Tests should parse sample payloads: `CallMember` keys must round-trip, and a renamed key like `doctorId` must fill `id`.